The Samsung Pay callback classes in the provisioning package, including the card-list callback, reach into the provisioner only through static helpers with numbered names such as `access$3700`, `access$3800` and `access$4300`. Nobody reading the callbacks can tell that these return the log tag, report the digitization result, or build an SDK exception. Every caller has to be traced by hand. The callbacks should use the provisioner's tag and its result-reporting and exception-building behaviour directly, under meaningful names. Logging, listener notification and error codes must stay exactly as they are today.

In the card-list callback, every log call starts by fetching a tag from `SamsungPayProvisioner.access$3700()`. The same callback hands the final card status to `SamsungPayProvisioner.access$3800(owner, cardStatus, listener)`. On the failure path it builds its `TPCSDKException` through `SamsungPayProvisioner.access$4300(provisioner, errorCode, ...)`. The last two are static pass-throughs that take the provisioner instance as their first argument. Their numeric names say nothing about what they do, so the class reads as a series of opaque jumps into the provisioner.

The rest of the callback is also hard to follow. The guard arithmetic around these calls, and the comparisons against `decodeText` results, have an unclear purpose. I'm not touching any of that. My aim is narrow: make the three dependencies on the provisioner legible, and leave every computed length, key and branch exactly as it is.

The tag is a plain static value, so the clearest replacement is to read `SamsungPayProvisioner.tag` directly. The provisioner itself already logs with `SamsungPayProvisioner.tag`, so the callbacks would then match it. The two instance helpers become ordinary instance calls on the object they were already given: `owner.reportDigitizationResult(cardStatus, listener)` and `provisioner.buildException(errorCode, ...)`. One shortcut would be to keep the `access$` helpers and just rename them. That still leaves a static indirection that only forwards to the instance, so calling the instance directly is simpler. For this to compile, `tag` and both methods must be visible within the package. I still need to check their modifiers in the provisioner and relax them to package-private where needed. The static helpers can probably be deleted once no caller is left, but that depends on a full search of the package.

The same rewrite is needed elsewhere. `AddCardListenerAdapter` reads the tag through the same accessor several times. The anonymous status callback inside the provisioner also uses it, and it calls `access$4300` and an `access$3900` that forwards to a card-data request. If I change only this file, the package is left half converted. So all of those callers move together, and the accessors should only be removed once none remain.

For edge cases, argument order matters most. Each helper took the instance first, so when the instance moves to the receiver position, the remaining arguments must keep their order. That means `errorCode` followed by the integer read from `errorData`, and `cardStatus` followed by `listener`. The null case is `owner` or `provisioner` being null. The helpers would almost certainly have dereferenced the instance anyway, so a direct call probably fails the same way. There is one ordering detail in `buildException`: the `getInt` lookup and its decoded key are evaluated as arguments before the call, just as before. Reading a static field instead of calling a getter should not change the value logged, unless the accessor did more than return the field, which I want to confirm before deleting it.

A test should drive the card-list callback through both paths. On success, the listener should receive the same `CardDigitizationStatus` it got before. On failure, the exception should carry the same `getExceptionType().getErrorCode()` and the same integer read from the error bundle. Capturing `Logger.log` calls and checking they still use the provisioner's tag would pin down the logging side. Running the same checks on the add-card adapter and the status callback would confirm the whole package was converted consistently.